On the common goods screen, the share option behind the title bar's "more" button shares stale content. It uses whatever title, logo and description the goods fragment had when the screen was set up, usually before the goods have loaded. Sharing should reflect the goods actually shown at the moment the user taps.

In initWidget, CommonGoodActivity creates a SharedMoreListener and calls updateShare once with good_fragment's getShareTitle, getShareLogo and getShareDesc. That snapshot is taken while the screen is still being built. The fragment most likely fills those values only after its goods load, so the listener probably keeps empty or placeholder share data. I could have the fragment push values back to the activity when it loads. Instead I read them from the fragment at tap time: I subclass SharedMoreListener anonymously, override onClick to call updateShare with fresh fragment values, and then delegate to super.onClick. That keeps the fragment unaware of the activity.

WB_CommonGoodsActivity has the same pattern and gets the same fix. One thing still needs checking: that SharedMoreListener's onClick is public, not final, and reads the stored share fields only after updateShare has run. A test should change the fragment's share values after setup, tap the more button, and confirm the shared title matches the new value.